Bid/ask quote responses are thrown away whenever the first line's request time is missing or cannot be parsed, even if the market time and quote entry are fine. The quote should still come back in that case, with no request time.

Right now the deserializer in QuoteBidAsk chains everything with safe calls. It parses line 0 with parseChineseRequestTime, then line 1 with parseMultiChineseMarketDateTime, then the CSV rows from index 2 into a single QuoteBidAskEntry. If the request-time step yields null, the whole result is null, and the caller loses a perfectly usable quote. That is too strict, because the request time is only metadata.

The fix is to stop the chain from short-circuiting at that one step. I will use a plain let on the possibly-null request time, so requestTime flows into QuoteBidAskResponseData as null, while the content-time and entry steps keep their safe calls. Since nothing else changes alongside this, QuoteBidAskResponseData probably already takes a nullable requestTime, but I still need to confirm that it compiles and that consumers handle null. The subList(2, size) call stays guarded, because getOrNull(1) being non-null means there are at least two lines. Tests should check three cases. A garbled first line with valid lines after it should give data with a null requestTime. A bad second line, or a CSV body that does not have exactly one entry, should still give null. Fully valid input should keep its parsed requestTime.